When an activity pauses and the running-task list comes back empty, the pause handling still reads the first task entry and crashes. It should log and stop instead. Separately, the last pause time should be kept in the saved instance state so it survives activity recreation.

In the pause-handling path of DANAActivity, the code checks whether taskInfo has entries and logs "NOTHING IS RUNNING?" when it is empty. It then carries on anyway and calls taskInfo.get(0).topActivity.getShortClassName().substring(1). The existing comment even admits that an empty list throws here. The cleanest fix is an early return in the else branch. Wrapping the lookup in a try/catch, or repeating the emptiness check, would only hide the same condition twice. When nothing is running there is no top activity to compare against getLocalClassName, so skipping the decrement logic is the right outcome. I'll rewrite the comment to say the lookup runs only for a non-empty list.

onSaveInstanceState currently only calls super. I'll have it store the static lastPauseTime under "lastPauseTime". Whatever restores it, probably onCreate or onRestoreInstanceState, still needs a look to make sure it reads that key back. A test should run the pause handling with an empty task list and expect no exception and an unchanged count. It should also check that the saved bundle holds lastPauseTime.